The confirmation shown when switching the query scheme to KSQL does not pick up its localized text, because it is looked up under a resource key that does not match this message. Users in non-Chinese locales should see the correct translated warning before their filters are cleared.

KSQL_CHANGE_IIP loads its text through ResManager.loadKDString with the key "QueryApiConfigFormPlugin_15" in "hdtc-hrdi-formplugin", using the Chinese sentence as the default. If the key is wrong, the lookup probably either falls back to that Chinese default or returns the translation of some other message. My guess is that the existing translation entry for this warning is registered under "QueryApiConfigFormPlugin_5", and that "_15" is either unregistered or already taken by a different message. Before changing anything I still need to check the resource files and the rest of this class to confirm both points.

I am choosing to repoint the key to "_5" rather than add a new "_15" entry to the resource bundles. That avoids a second copy of the same translation and any clash on "_15". I do need to make sure no other constant in this file uses "_5" for a different text. The Chinese default text stays as it is.

To test it, I should switch to a non-Chinese locale, change the scheme to KSQL, and assert that the confirmation shows the expected translated warning.